The harsh-behaviour check and the acceleration moving-average code in HarshTypeCalculator copy the AccelerationArray and YawNormalArray fields into local variables that only alias them. The copies add noise and suggest a snapshot that isn't actually taken. Read the fields directly so the code is clearer, with no change in detection behaviour.

Right now checkHarshBehavior assigns AccelerationArray and YawNormalArray to locals, accelerationArray and yawNormalArray, and uses them only in the size check against MOVING_AVERAGE_N. getAccelerationMovingAverageArray does the same with accelerationArray and then loops over it. These are plain reference copies, not defensive copies, so the locals point at the same lists as the fields. Anyone reading the code could wrongly think the method works on a stable snapshot. Dropping the locals and naming the fields directly says what really happens. Making real copies would change semantics and cost allocations for no stated need.

Behaviour has to stay the same. That includes the existing edge cases noted in the comments: entries with fewer than 3 values are skipped, and an all-skipped window gives NaN averages that make every threshold comparison false. A test should feed the same sample windows before and after the change and assert identical HarshType results, both when the windows are full and when they are short.